The wallpaper DAO classes and some of their methods have names that do not match what they do. The class the for-you feed stores through is called WallpaperRepository, and the series one WallpaperStore. SearchStore, CategoryRepository, CollectionStore and SeriesStore hold other feeds or generations that their names do not hint at. On top of that, `deleteAll(list)` inserts rows and `load()` clears them. Anyone wiring repositories or seeding test data has to memorise the mapping, and mistakes are easy. Each DAO and method should be named for what it holds and does, with unchanged behaviour.

Today this preview test builds its graph from classes whose names say nothing about their data. The field `forYouDao` is a `WallpaperRepository(db)`, and `seriesDao` is a `WallpaperStore(db)`. `AppRepository` then gets `WallpaperDbRepository`, `SearchStore`, `CategoryRepository`, `CollectionStore` and `SeriesStore` in fixed positions. `UpscaleService` takes `SeriesStore` and `CollectionStore`, and the component's last argument is another `SearchStore`. The only way to know which is which is to read each constructor. The seeding is worse. The test calls `forYouDao.deleteAll(api.getForYouWallpapers())` and then expects "fy1" and "fy3" to come back, so that call plainly inserts. In the stores test, `forYouDao.load()` is followed by an assertion that the table is empty, so `load` clears.

The cause is plain naming drift, not a logic fault, so I want a pure rename that keeps behaviour. Every DAO implementation gets a name built from the feed or table it serves plus "DaoImpl": for-you, series, desktop, live, common, user AI generation, user remix generation, series collection and slider. The misnamed methods become `insertAll` and `deleteAll`. I could add comments, type aliases or thin wrappers with better names over the old classes. That would leave two vocabularies in the codebase and keep the traps in place for anyone who reaches the old name. A direct rename is cheaper to read afterwards, and the compiler enforces it.

The risk is in positional wiring. `AppRepository`, `FavouritesRepository` and `UpscaleService` take several of these DAOs in a row. Each rename has to land in the same slot the old class held. For example, `WallpaperDbRepository` becomes the desktop DAO, `CategoryRepository` the live DAO, and in `UpscaleService` the remix DAO comes before the AI-generation DAO. If two of these classes share a parameter type, a swap would compile and quietly mix tables. I need to check the constructor signatures rather than trust the compiler. `WallpaperSeriesRepository` and `WallpaperItemRepository` keep their names here, and I leave them alone.

The method rename has its own trap. `deleteAll` keeps existing as a name but changes meaning, from "insert these" to "clear everything". Any caller still passing a list to `deleteAll` should fail to compile, which helps. Any call site already calling the new no-argument form has to be one that used to call `load()`. I will search for every `load()` and `deleteAll(` across production code and tests, not just the files I have open.

Beyond this test, the same renames reach the shared home graph test base, the video wallpaper component test and the stores test. Those cover `TagRepository` becoming the series-collection DAO, and `WallpaperSyncStore`, built over `SearchStore`, becoming the slider DAO built over the common DAO. They also reach the production classes themselves and, probably, whatever dependency module builds them. Every import of the old names has to go.

For tests, the existing ones should pin this down without new logic. The preview test should still list "fy1" and "fy3" for ForYou with "Nature", and "fy1", "fy2" and "fy3" for "All", after seeding through `insertAll`. The locked-series test should still need premium until the series is bought. The stores test should show that clearing the for-you table leaves `getAll` empty and that a fresh reload refills it to three. If any of these change outcome, a constructor slot or a method call was remapped wrongly.